The account info response does not expose the server's app ad state, so the client cannot find out whether or how ads should be shown. The response should carry the ad state sent under the "app_ad_state" key, and the account helper should be able to return it, cached or freshly fetched.

GetAccountInfoResponse is a Gson-mapped model that has fields like matchBanResp and abInfoVersion, each bound by @SerializedName. Nothing is bound to the "app_ad_state" node, so Gson quietly drops it. I am adding an AppAdStateInformation field, annotated with that key, and a getter and setter. AccountInfoHelper needs the setter because it merges a partial network response into its cached accountInfoResponse. That follows the existing pattern used for the common_config node. The alternative would be to parse the node separately, but keeping it on the shared response means one cache and one fetch path.

The field is null whenever the server leaves out the node or a partial fetch asks for other nodes. So callers must handle null, and the helper goes back to the network in that case. A test should deserialize JSON with and without "app_ad_state" and check that the getter returns the parsed object or null. The AppAdStateInformation class itself is still to be written.